The helper classes that SimpleWebSocket and several dialogs and utilities depend on carry names that reveal nothing about what they do. Examples are the class whose static method returns an empty string, the one that hex-encodes a byte array, and the one that deletes a file tree. At call sites such as session.socket.close(1000, …), the default for the session log, and the conversion of binary frames, a reader cannot tell what is being passed. These helpers should have descriptive names so the code can be read and reviewed. Behaviour must stay exactly the same.

Today SimpleWebSocket closes a session with session.socket.close(1000, _u6dfu6dfu6e1u6e2u6e8._ۤ۠ۦۤ()). It initialises Ws.log with the same call, and it converts binary frames with _u6dfu6e3u6e8u6e0u6e3._۟۟ۥۥۥ(bytes) before putting them into the messages JSONArray. The comments already say what these calls do: the close is a normal-closure handshake, and binary frames are stored as converted strings, not as ByteString. The helper names themselves say nothing. A reader has to go into each class to learn that one returns an empty string and the other turns bytes into hex. The same problem shows up at every other call site of these helpers.

I am giving the helpers descriptive names and leaving their bodies alone. EmptyStringValue.emptyString() replaces the empty-string helper, and WebViewCookieAndHex.hex replaces the byte converter. Other helpers imported here also get new names: ItemChangeAndCountText and RecursiveDeleteAndTypeSeven. I could instead inline "" or write a local hex routine in this file, but that changes behaviour risk in a class that other files share. The helpers are used in BackupDialog, LocalLogo, SearchDialog and elsewhere. One rename keeps every caller on a single implementation. The names are a bit clumsy where a class holds unrelated members, but they are still an improvement.

Because this is a rename, every caller has to change together, or the build breaks. The Kotlin caller in LocalLogo currently quotes the method name in backticks. After the rename it calls the method by its plain name. Other callers include BackupDialog's shared-preferences defaults and its recursive deletes, SearchDialog's text clearing and group iteration, and the WebView-related file. Other helpers are renamed alongside, such as TextStyleAndKeyCode and LiveGroupListCast. I still need to search the whole project for any remaining references to the old names, including reflection or string lookups, because those would break only at runtime.

Tests should check that behaviour does not move. A session's log starts as the empty string. Closing sends code 1000 with an empty reason. A binary frame still lands in messages as the same hex string as before, for the same input bytes. An empty byte array is a useful edge case there. The project should compile in both its Java and Kotlin sources.